The time-order check methods in PlaceholderScreenActivity (the first one and checkTimeOrder2 through checkTimeOrder8) can report the wrong outcome. Each method takes a first timestamp and then means to classify one later reading as earlier, equal, or later. Today the "earlier" and "equal" tests can look at different clock readings, so the message printed may not describe any single reading. For example, the clock could be set back between reads. Each check should classify exactly one later reading against the first, so that its output is consistent. The same pattern appears in several other classes and should be corrected there as well.

Each of these methods stores System.currentTimeMillis() in firstTime and then runs an if/else-if/else chain. The if condition calls System.currentTimeMillis() again to test whether it is less than firstTime. The else-if condition calls it a third time to test for equality. So the branch chosen depends on two separate later reads. The first read that skips the "Time travelling" branch is not the one tested for "Time stood still". The comment above the first method's chain says the clock can go backward. That is exactly when this matters: if the second read is ahead of firstTime and the third has been set back to equal it, the method prints "Time stood still!", although the read that passed the first test was not equal.

The cause is that the comparison's subject is re-evaluated in each condition rather than computed once. I want one later sample per call. Every branch then speaks about the same value, and the three outcomes split that value exactly: less than, equal to, or greater than firstTime. I will read the clock once into a local named now, right after firstTime and before the chain. Then I will compare now in both conditions. The messages and the final else branch stay as they are.

The code suggests another direction. One of the sibling classes notes that a monotonic source such as nanoTime would never take the backward branch. Switching clocks would make the "Time travelling" branch dead code. These methods exist to observe wall-clock behaviour, including the clock being stepped back, so that is the wrong fix. Keeping currentTimeMillis and sampling it once preserves what the methods are meant to detect and removes the inconsistency.

On edge cases: at millisecond resolution, two quick reads are often equal, so "Time stood still!" stays a normal outcome. After the fix it is reported only when the single later read really equals firstTime. A backward step still lands in the first branch. A forward step, or ordinary progress, lands in the final else. With three reads, the old code could move from one outcome to another partway through the chain. A single read cannot.

The same duplicated-read pattern exists in TimeProbeUtil, TimeProbeHelper and PlaceholderPageActivity. The last of these even has a comment describing the third read and a 1000, 1001, 1000 example. That comment should go once the third read is gone, and those classes get the same single-sample treatment. Other classes may repeat the pattern and probably need the same look, so I will search the project for if-conditions that call currentTimeMillis directly.

For a test, the key property is that each call prints exactly one of the three messages and that it matches one later reading. With the real system clock, the backward case cannot be forced. A test can still capture System.out, call each method many times, and assert that exactly one line is produced per call from the expected set. To pin down the 1000, 1001, 1000 scenario, a test would need a way to supply clock values. That would mean a separate seam to discuss, not something to slip into this fix.